The reset-phone, register and both forgot-password presenters each carry their own copy of the image-captcha request and the SMS-code request. The copies share the same RxJava chain, progress-dialog subscriber and handling of result codes: 100 shows the captcha or reports SMS success, 300 shows the message and sends the user back to the login screen, and anything else shows the message. Because the copies are identical, any fix or change in behaviour has to be made in every presenter and can drift. These two flows should be defined once and shared, and every screen should behave exactly as it does today.

Right now `ResetPhonePresenter.getImgCode` builds an empty `FormBody` and calls `getImgYzm` on `RetrofitHelper.createApi(APIServer.class)`. It subscribes on io, observes on the main thread and handles the `ResultBean<ImgYzmBean>` in a `ProgressDialogSubscriber`. `getSmYzm` follows the same pattern, using `LoginUtil.smBody(isDisplay, newMobile, imgCode)` and `view.getSmSuccess()`. Both `onError` overrides only print the stack trace after calling super. `RegisterPresenter`, `ForgetPwdPresenter` and `ForgetPwdPresenter2` contain the same code nearly line for line. The only differences are a couple of comments and the name of the mobile parameter.

`LoginUtil` already owns `smBody`, so it is the natural home for the whole request-and-handle flow. I'll add static helpers there: `getImgCode(view, body)` and `getSmYzm(view, isDisplay, mobile, imgCode)`. Each builds the chain, attaches the subscriber and returns the `Subscription`. Each presenter then calls `addSubscribe` on that result, so unsubscription stays tied to the presenter's lifecycle and doesn't move into the utility. I considered putting the code in a common base presenter. The presenters extend different contract base classes, though, so a static helper that takes the view fits better. The helpers need a view type that exposes `showImgYzm`, `getSmSuccess`, `showMessage` and `openTActivity` and can also be passed to `ProgressDialogSubscriber`. I still need to check how each contract's view interface relates, because a shared interface may have to be introduced or extended. I'm passing the image-code body in as a parameter rather than building it inside the helper. That keeps the call sites explicit, and every one of them sends an empty form today.

The `ImgYzmBean` import goes from each presenter. Other imports such as `Subscription`, `RequestBody` and the schedulers may still be used by the remaining methods, so I'll check those before trimming. Tests should confirm that each presenter still produces the same view calls: for code 100, 300 (message plus `NewLoginActivity`) and any other code, and that a network error still ends in `onError` with no view call beyond what the subscriber does.